Two small style problems in the Ship class need cleaning up, with no change in behaviour. The engine-glow rendering loop stores a Color in a throwaway local with an uninformative single-letter name. The short destroy overload ends with a stray semicolon after its closing brace. Both make the code harder to read.

In the engine-glow loop, for each non-null engine device I take its gridPosition, build a Color from team.driveTrackColor with alpha from speedImpulseTimer.getProgress(), keep it in a local named x, and pass it straight to immediateContent.drawQuad. The name x reads like a coordinate, which is confusing right next to pos.x. The value is used only once, so I'll create the Color inline as the drawQuad argument. I'll wrap the call across two lines so it stays readable. I prefer this to renaming the variable because the local adds nothing. The Vec4f bounds and the null last argument stay exactly as they are.

The destroy(DroppedDeviceMap) overload ends with an empty statement after its brace. It is legal Java but noise, so I'll drop it. It still delegates to destroy(droppedDevices, vec2f(0, 0)).

Neither edit changes behaviour, so no new test is needed. Existing rendering and destroy behaviour should simply be unchanged.